The notifications row in settings pushes a destination that has no screen behind it, so users cannot see or change their notification preferences. It should open a real preferences screen. A switch there turns the app's notification channel on or off on the instance, and while the channel is on, the categories the user may change are listed under it. This matters because users need to control which notifications reach them. The stub instance used by the settings tests should be able to serve a user's channels, categories and per-category preferences, and record a channel being turned off, so a test can cover the whole flow.

The stub instance keeps per-test state in public fields, such as impersonatedUserId and sectionItems, and registers routes with `route`. It has no notion of notification preferences, so any call the new screen makes to the notification preference endpoints finds nothing to answer it. Before I can write the settings test for the notifications row, the stub has to serve those endpoints. It also has to remember a channel being switched, so the test can assert the result on the server side rather than only in the UI.

I'll add two maps. `notificationChannels` maps a channel name to whether it is on. `notificationCategories` maps a category name to the notification names in it. Both are ConcurrentHashMaps, like sectionItems, because the HTTP handler threads read them while the test thread writes them. On top of these I'll add four routes. A GET of the channel endpoint lists every channel with sys_id, name and active. A POST to it finds the channel whose id matches the body's sys_id and stores the parsed active value. A GET of the category endpoint lists the categories. A GET of the preference endpoint returns, for the category named by the `category` query parameter, each notification with a record per channel, and each record is active while its channel is. Nothing in the responses sends `readonly`, so the model's isReadOnly falls back to false and the switch should end up enabled.

For sys_ids I could make tests supply explicit ids alongside names. That is more setup for no gain, so I'll derive a stable id from the name with UUID.nameUUIDFromBytes over UTF-8 bytes and strip the dashes. The same name always gives the same id, and the POST can map an id back to a name by scanning the keys. Records get `id(name + channel)`, so they are distinct per channel.

Edge cases: a POST with an unknown sys_id answers notFound. The active value goes through Boolean.parseBoolean, so anything but "true", in any letter case, turns the channel off. That is fine for a stub. A preference query for an unknown category returns an empty list. I still need to check how `route` matches paths. If matching is by prefix or unanchored regex, the bare preference path could catch the channel and category calls. I also need to confirm that UUID, StandardCharsets and ArrayList are imported. On the app side, NotificationSettingsManager.setChannelActive used to send the channel's own current isActive back, which could never change anything. It now takes the wanted value. The fragment becomes a real BaseFragment that drives its switch and category list from the view model's UiState.

The test should put the app's channel_name channel in as on and add an "Approvals" category. It also has to stub user_client with notifications_management_enabled true. Then it opens the row and waits until "Approvals" is shown and the switch is enabled, and asserts the switch is checked. After it clicks the switch, the categories view should go GONE and the server's channel map should read false.